The step indicator composable imports its function types, the lambda base class, the null-check helper and Unit from short packages with unclear names (aj, bj, qi), and its locale exception from e4. They should point at the real Kotlin runtime types and at the errors package, the same as the cb dropdown and menu files now do. Then the code builds against the standard Kotlin library, reads clearly, and matches the rest of the UI code. Runtime behaviour should stay the same.

At present this file brings in Function1, Function2, Intrinsics, Lambda and Unit from the packages aj, bj and qi, and UnknownLocaleException from e4. The anonymous lambdas inside StepIndicatorKt extend Lambda and implement Function1 or Function2. Their override comments still say aj.Function1 and aj.Function2. The Canvas draw lambda already calls Intrinsics.checkNotNullParameter on "$this$Canvas", which is the method name on kotlin.jvm.internal.Intrinsics. So the code body already expects the standard class, and only the imports and override comments are out of line.

I'll point each import at its Kotlin home: kotlin.jvm.functions for Function1 and Function2, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin.Unit for Unit. UnknownLocaleException moves to errors. I'll also update the override comments so they don't name the old packages. Keeping local copies of these types would leave two parallel Function and Unit hierarchies. Lambdas from this file could then not be passed to code that expects the standard interfaces. The dropdown and menu files are moving the same way, so the project should converge on one set of types.

The other files also rename Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE. I still need to scan the rest of this file for any Unit.a or Intrinsics.f that would stop compiling. I also need to confirm that errors.UnknownLocaleException exists with the same constructors. The test that matters is a clean build plus the same step-indicator rendering. The circle offsets and the composed text should come out exactly as before, because no logic changes.